Tests that hold a fake answer with answerWith have to remember to point DykURL.kBaseURL back at the backend by hand, and they do it at scattered places. One slip quietly leaves later requests going to the fake server. Restoring the backend should happen on its own once the held answers are released.

Right now answerWith redirects the base URL to a local server that holds its answer until the latch is counted down. Its doc comment tells callers to restore it themselves with DykURL.kBaseURL = backend.baseUrl(). The callers do this inconsistently. DamageReportJobTest, AddressJobTest and ScanUploadJobTest reset it at the top of each loop pass. PasswordJobTest and QueryJobTest reset it after letGo. The rule is easy to forget. Resetting in the wrong place would leak the fake server into the next request or the next test.

Every use I know of pairs answerWith with a later letGo, so letGo is the natural place to restore the URL. I set it at the end of letGo, after the looper has drained the answered requests, so nothing still in flight sees the change. Then I drop every manual reset, plus the now-unused DykURL imports in those tests, and update both doc comments. The existing assertions, such as the request counts and the follow-up search that reaches the backend after letGo, should still pass unchanged.